The PK setup sheet, where a host picks a start time and an end time before a PK, cannot be built or exercised. It inflates its layout and parses the picked times through helper calls the project cannot rely on. I want the sheet to inflate room_dialog_pk normally and to keep turning "N分钟" and "N小时" into seconds with standard library calls. Submitting should still hand both values, start first, to the callback. This matters because the sheet has to be shown and tested like the other room dialogs, and its time conversion must stay exactly as it is now.

Right now onCreateView passes the inflater to BindingInflater.inflate along with the layout id, the container and two string arguments that seem to be nothing more than descriptive text. The result is cast to LayoutBinding. It is unclear what those strings are for, and the call hides the plain inflate(inflater, container, false) that it really means. The duration parser works the same way through StringUtils.endsWith, StringUtils.replace and StringExtensions.trim. Those helpers are what keep the sheet from compiling and from being driven in a Robolectric test. I will replace them with the Kotlin standard library, StringsKt.endsWith, replace and trim, which the project already uses. I will also give the sheet a real binding class for room_dialog_pk that exposes the root, tvStartTime, tvEndTime and btnSubmit, plus a static inflate(inflater, parent, attachToParent). The same inflate call needs to go into CpConfSelectDialog, which uses the same inflater pattern and also gets its GiftUtils.toMutableList swapped for CollectionsKt.toMutableList.

The parsing rules must not change. The suffix check stays case-sensitive, so false is passed explicitly, and the replace also gets an explicit false. Every occurrence of the unit is removed, and the rest is trimmed and parsed. Any other suffix still throws IllegalArgumentException with "Unsupported time format: " in front of the input. A bare "分钟" or a non-numeric prefix still makes parseInt throw NumberFormatException. The multiplication stays plain int arithmetic, so the overflow point described in the comment stays where it is. The binding field still has to be assigned in onCreateView, because the time-picker callbacks read it.

I want a test that opens the sheet, picks "10分钟" and "1小时" from the pickers, and checks that the start field reads "10分钟". It should then check that submit gives the callback 600 and 3600 in that order. A direct test should show that " 2 小时" parses to 7200 and that "30秒" throws IllegalArgumentException.